A colony can get stuck in the Budding (incubation) phase. If a mob that never moves stands in a cell of the dome's inner wall, the inner shell never closes and the phase never advances. Once the outer shell is done, the colony should move on to the Awakening. The inner wall can close later, once the cell is free.

Right now the INCUBATION case of the phase-blocker switch returns null only when initialShellComplete() is true. Otherwise it reports "the dome (" plus the current stage of initialSphere. That means both shells have to finish before the phase can advance. A body parked in an inner-wall cell blocks that last placement forever, so the Budding never ends. I'll narrow the gate: the phase is blocked only while initialSphere.stage() is still OUTER_SHELL. The outer shell is what closes the Budding. The inner shell can finish during the Awakening.

Two things need checking. First, whether any stage comes before OUTER_SHELL in ColonyInitialSphere.Stage. If one does, it would now let the phase pass too early. Second, whether the sphere keeps building after the phase changes, because the inner shell has to close once the cell is left. The test summons a no-AI sheep in an inner-wall cell and resets its position every second through the Budding. It then asserts that status reads "Phase 3 Awakening" and that the cell is still air.